In detectMidiDevices, the variable that records which output port matched the NSX-39 is named as if it held a MIDI channel. It actually holds an index into the output list, and a comment already has to explain that. The name misleads anyone reading or changing the port-opening logic. The variable should have a name that says what it holds, and behaviour should not change.

Right now detectMidiDevices loops over MidiSystem.getOutputs(), and when a name equals nsx it stores the loop index in chNo and sets doIt. It then opens port 0, closes it if chNo is not 0, and opens chNo. The value is only ever an index, passed to openMidiOutput and shown in the log. It is never used as a MIDI channel, yet the name says "channel". The comment explaining that chNo is not a channel exists only because the name is wrong.

I'll rename it to portNo everywhere it appears in this method and update both comments that mention it, so the comments match the code. This is a pure rename. The matching loop, the doIt flag, the open/close sequence and the fallback to port 0 all stay as they are. The log text still reads "Channel is", and I'm leaving the user-visible message alone in this step. The variable is local, so nothing outside the method needs to change. A quick check should confirm the log shows the same index and the same port opens as before.